Tests across the suite wait for asynchronous work with hand-written sleep loops. Each loop has its own bounds, and when one gives up it often falls through to an assertion with no clear message, or to no failure at all. They should all wait the same way and fail with a useful message.

In SmartDownloadsJobTest, the local toggle helper calls the kind 17 ActionReference. It then loops up to 500 times, sleeping 10 ms each pass, until two things agree with the requested state: job 4310 is pending or absent, and repository.smartDownloadEnabled holds the value. When the loop runs out it throws "the setting was not applied". The shared awaitUntil helper, which other tests already import from the unnamed package, accepts a message supplier and a condition. So this loop turns into a single call that keeps the same condition and the same message. I'll reuse that helper rather than keep a private copy of the loop, so all the polling tests share one timeout and one way of failing.

I need to keep the condition exact. Both parts have to equal on, because toggle(false) has to see the job cancelled and the setting cleared. The runBlocking read of first() stays inside the condition. After this, the test should still check that job 4310 exists once toggle(true) has run.